Two composables in the provider UI register restart callbacks through a shared dispatch class whose cases are being reorganised. The restart may stop re-invoking the right composable with the right arguments. After recomposition, each composable should redraw exactly as before.

Today, at the end of each of the two composables, I take the restart scope from `composer.r()`. If it is non-null, I set `scope.d` to a `DispatchLambda`. For the first composable it holds `title`, `value`, `icon`, `modifier`, `changed` and tag 2. For the second it holds `label`, `model`, `onClick`, `onDelete`, `changed` and tag 1. The integer picks which composable gets called again. These restart paths are probably moving to a different lambda class in the app.ui package. If they stay on `DispatchLambda`, its tag 1 and 2 cases could call the wrong function or cast the fields to the wrong types.

I keep the shape of each call the same: same argument order, same `changed` value, same tags. I only swap the class. Writing a new anonymous lambda per site would repeat logic the shared class already has. I still need to check that the other class's cases 1 and 2 call these exact composables with matching casts, and whether any other caller still relies on tags 1 and 2 in `DispatchLambda`. A test should force recomposition of both composables and confirm they render the same content with the same callbacks.